Opening the condo insurance product detail page freezes the app until the detail request finishes. The main thread is held in onCreate while the network call runs, so a slow server leaves the screen unresponsive and risks an ANR. The page should open at once and fill in the package details when they arrive. If the request fails, it should still close as it does today.

Right now onCreate calls GetProductDetail, which starts a worker thread and then joins it. The network fetch therefore still blocks the UI thread, and renderPackages only runs afterwards because it reads Session.ViewCondoPackagesDetail. The join is the whole problem. The thread exists only so the call isn't made on the main thread, but waiting on it cancels that benefit. I'll drop the join and have the worker hand control back when it's done. GetProductDetail will take a continuation, and the thread posts it with runOnUiThread after both the success path and the catch path. That way renderPackages still runs on the main thread, and it still sees either the detail or null. The null case is how it closes the page on failure, so that behaviour is kept. I prefer this to a callback that takes the detail as a parameter because renderPackages already reads the Session field.

One consequence is that the ViewPump setup and anything else after the call in onCreate now runs before the packages render. I should check that nothing there depends on the detail. The test can no longer assert the title right after navigation. It has to wait until lblProductDetailTitle reads "Condo Plus". It should also show that opening the detail no longer stalls the caller: press and next on the previous screen should return promptly even while the request is held.